In the schedule list adapter's onBindViewHolder, the current schedule entry is held in a local called `elemen2`. The name is unclear and tells a reader nothing about what it holds. That makes the long bind method harder to follow, and it covers time conversion, score and genre display, calendar adding, alarm toggling and opening the detail screen. The local should have a name that says it is the anime being shown in the row. The binding behaviour must not change at all: same text, icons, alarms and intent extras.

onBindViewHolder pulls `schedFilterList[position]` into a local named `elemen2` and then uses it everywhere. It is used to parse `broadcast.time` with an "hh:mm a" English formatter into hour and minute. Its `score` is checked against null and the string "NULL" before the trending icon can show. Its title, its jpg image url and its first genre name go into the views. Its `mal_id` is sent to `RestFunctions().addCalendar`, looked up in and added to the stored "alarms" list, and passed to `cancelAlarm`. The whole object goes to `createAlarm` and is put as the "anime" extra for the AnimeInfo intent.

Nothing is broken. The need is readability. `elemen2` looks like a leftover numbered placeholder, and a reader has to scroll back to see that it is an anime model from the filtered schedule list. The rest of the code already calls this thing an anime: the intent key is "anime", the comment on `createAlarm` says "animeSchedule", and the flag is `animeIsActive`. So `anime` fits the vocabulary already in use and is the name I'll take. `schedule` or `item` would also work, but they are vaguer about what the row holds.

I considered a Kotlin `with(anime)` block or destructuring to shorten the accesses. That would change the shape of the method and mix a style change into a pure rename, so I'm keeping the plain property accesses. The existing `!!` operators and the `as Serializable` cast also stay as they are. They could fail on null data or a non-serializable model, but reworking them is a separate behavioural change. The comments above them stay so the risks remain written down.

Name clashes are the main edge case. Inside this method there are the lambdas for the calendar button, the notify button and the item click. If any of them already declares a parameter or local called `anime`, or the enclosing class has a property of that name, the rename would shadow it or capture the wrong value. The lambdas I'm touching use implicit `it` or no parameter, and the only nearby names are `alarms`, `mDB`, `mGetArrayAlarms`, `animeIsActive`, `hour`, `minute` and `day`. Still, I should search the adapter for any other `anime` identifier before relying on that. The closures capture the local by reference to a `val`, so behaviour inside the click handlers stays identical.

Every use has to be renamed together, or the file won't compile. That includes the parse call, the score checks including the `toFloat()` comparison against 8.0, the title and image binding, the genre lookup, all four `mal_id` uses, the `createAlarm` argument and the intent extra. The local is scoped to this method, so nothing outside the file refers to it and no other file needs to change.

A test doesn't need new logic, but the existing behaviour should be pinned. For a model with score "8.5", the trending icon should be visible. For a score of "NULL" or non-numeric text, the icon should be left as is. The first genre's name should be shown, or "Unknown" if there is none. The alarm icon should reflect whether the `mal_id` string is in the stored "alarms" list. The click intent should carry the same model under "anime". A compile plus a quick run on the schedule screen would confirm that times, icons and reminders look the same as before.